The shared test helpers are being pulled together into one set of top-level functions, and StreamTest still calls the old MP4 helper. Its stream-tab setup also doesn't wait for the saved list, which is read in the background. Separately, the ad-row test depends on the ad appearing in the same activity as the input. That is not when the ad is requested: the request is made when the saved list is shown. StreamTest needs to compile again and pass reliably.

StreamTest builds its fixture video with `mp4(...)`. The shared helpers now offer `makeMp4(file, frames, noisy)`, and `mp4` is gone from that file. I switch the call to `makeMp4` with `frames = 15` and leave the rest of the HTTP server setup alone.

`openStreamTab` ends with `idleUntil { true }`, which returns after one pass of the looper. The saved list is loaded off the main thread, so one pass probably isn't enough for it to arrive. I'll use the new `idleFor(1000)`, which advances the main looper clock in steps and sleeps a little each step so background threads can run. I'm not using `idleUntil` with a condition because there isn't one clean condition that covers both an empty and a populated saved list.

In `adRowIsInsertedAndItsCloseRemovesIt`, the ad is requested when the saved list is shown, not on input. So the test should first input `only.mp4` in one activity and settle. Then it destroys that controller, removing it from `controllers` so teardown doesn't destroy it twice. Then it opens a fresh stream tab and reads its list. The test should pin that the adapter holds 2 items and that row 1 carries `ad_insert_view`.